The interstitial manager still works against the old recipe and insertion-action types, which have unclear names like `f` and `a_2`. The rest of the plugin has moved on. The recipe parser and the playback session listener now pass the shared recipe type. The plugin exposes the playhead as a property. The ad resolver and the `Interstitial` model use new parameter names. As a result the manager no longer lines up with its collaborators. It should be brought in line so the plugin builds again. Ad break resolution, request arguments, insertion method and ordering must behave exactly as they do today.

Today `InterstitialManager` takes its `recipe` as type `f` and stamps interstitials with `a_2.Replace` or `a_2.Interrupt`. Both come from imports whose meaning is unclear from the names. It reads the playhead through `sgaiPlugin.getPlayhead()`. It calls `remoteAdResolver.requestPod` with named arguments such as `adSession`, `timelinePosition`, `interstitialType`, `midrollIndex` and `plannedDurationMs`. It builds `Interstitial` with `action` and `sessionIndex`. Even the KDoc refers to "Recipe [f]", which tells a reader nothing.

The need comes from the neighbours. `RecipeParserImpl.parseToInsertionsMap` now takes a `recipes.InsertionRecipe`. `PlaybackSessionListener.beforeStreamLoaded` receives an `InsertionRecipe` and reads `mode`, `insertionPoints` and `adSession` as properties. So the recipe handed to the manager is that type, and the constructor parameter has to become `InsertionRecipe`. The insertion method likewise moves to `media.InsertionMethod`. Beyond that, the resolver's and the model's new parameter names have to be matched. Probably `requestPod` now uses `session`, `duration`, `type`, `midRollIndex` and `durationMs`, and `Interstitial` now takes `insertionMethod` and `order`. I'll confirm those signatures before relying on them. The plugin's playhead accessor also appears to be a property now, so `sgaiPlugin.playhead` replaces the getter call.

I could keep the old imports and add type aliases, or leave the KDoc pointing at `[f]`. That would shrink the edit but keep the unreadable names in the one class that documents the recipe flow. Since the collaborators already speak the new vocabulary, I'd rather update the types, the named arguments and the doc comments in step. Named arguments matter here. Because every call passes its values by name, getting each old name onto the right new one is the whole job. Positional order is not the risk.

The values themselves must not move. A missing playhead still falls back to `Long.MAX_VALUE`, so the break is still treated as passed and parked in `lastUnresolvedBreakSession`. A break with no end still uses its start. The break-level request still sends `breakData.plannedDurationMs ?: 0L`, now under `duration` instead of `timelinePosition`; the new name describes the value better. It also keeps `sessionMidRollIndex`, `curPod.midRollIndex ?: breakMap.size` and `availId`. The interstitial-level request keeps its early `Completable.complete()` exit and passes `interstitial.type`, `curPod.midRollIndex` and `interstitial.plannedDurationMs` under the new names.

When building interstitials, the live midroll path still uses Replace, with `SeekableState.AllowJumpToMainContentEdges` and an index from `interstitialMap.size`. The manifest grouping path still uses Interrupt, with `SeekableState.Blocked` and an index from `groupedPlacements.size`. Only the parameter labels change, to `insertionMethod` and `order`. I need to make sure nothing else reads `action` or `sessionIndex` on `Interstitial`. Other consumers, and whatever constructs the manager, probably need the same rename. The helpers in the new `ext` file, such as `safeEndMS` and `toQoePodPosition`, already work in terms of the model's fields.

A test should pin down several things. A manifest-derived interstitial carries Interrupt, Blocked and an order matching its position among grouped placements. A live midroll carries Replace and the next index in the interstitial map. With no playhead, a break is deferred rather than requested. With a remote pod and a null `plannedDurationMs`, the resolver receives a duration of 0. The midroll index should fall back to the break map size when the pod has none.